When a user's profile data comes back without one of the fields nick_name, sex, user_intro or smallImage, the My Data screen never updates. A single missing field should not block the UI refresh. The screen should still receive the result and show what is available.

Right now the response-handling block logs four profile fields using js.getString. getString throws for a missing key, so if any of nick_name, sex, user_intro or smallImage is absent, execution leaves the block before the Message is built and sent. The handler then never gets what = 1 with the first result row as obj. These logging lines are only diagnostics, yet they decide whether the UI updates, which is backwards.

I'm switching those four calls to optString. It returns an empty string for a missing key, so the logs still print and the message is still sent. I could drop the logging or wrap it in its own try/catch, but optString keeps the diagnostic output and is the smallest change. The handler's own reading of the row probably also needs a check for missing fields; that still needs a look. A test should feed a row that lacks one of these keys and confirm the handler still receives what = 1.